Some emitters in the incoming-call flow and the object-details use case build a value into a throwaway local variable, only to pass it on the next line. The single-use locals add noise. Inline them so the code reads more directly. Behaviour must not change.

In IncomingCallViewModel, two spots build a state into a local that is used once. One is the Presentation state made from objectLabel and objectId. The other is the Acceptance state made from the received invite inside the callInvite?.let block. Each local is handed straight to emitState. GetObjectDetailsUseCase does the same thing with objekt before wrapping it in Either.Right. It also has a redundant pair of parentheses around objectId. None of these names add meaning beyond the constructor call, so I'm passing the expressions in directly.

This is purely a readability cleanup, so the order of evaluation matters most. The state is still built before emitState runs, and the repository call still runs inside the try. A thrown Failure is therefore still caught and emitted as Either.Left. The null-invite path still emits nothing. Existing tests for presentation, acceptance with and without an invite, and the failure branch of the use case should pass unchanged. I don't expect new tests to be needed.